When the player quits from a challenge game, the native menus and the Game activity underneath stay open. The user then has to back out through leftover screens instead of leaving cleanly. Quitting a challenge game should close the whole stack, the same way a normal quit does.

Right now, in onActivityResult, if quitApp is set the Game activity just calls finish(). It leaves the MainUIController state untouched and returns no result to whoever started it. Another branch already treats a returned result of 3 specially, so it probably closes things further up. A challenge Game sits on top of menus and another Game, so finishing only itself strands the screens below. I want the quitting Game to run UI_ACTION_QUIT_GAME through MainUIController, then setResult(RESULT_OK) with result 3 before finish(). That way each parent in turn sees 3 and closes as well.

To call the controller from this class, gotoStateOrPerformAction has to be public. I'm reusing the existing result code instead of adding a new signal, because the parent-side handling for 3 already exists. What UI_ACTION_QUIT_GAME does still needs a look, especially whether it saves, since the comment assumes the game was already saved. A test should quit from a challenge game and check that nothing is left behind: no menu and no Game.